The IR remote control screen no longer builds against the shared IR, injection, adapter and database classes it depends on. Those classes now use clearer, consistent names, and sibling screens such as the IR study template have already moved to them. This screen still uses the old names and the old field on the IR command entity, and the list-measuring check calls two RecyclerView methods whose names are unclear. It should use the current APIs and behave exactly as before: same badges, same key enabling, same scene restore and same command sending.

Right now `BaseIrControlFragment` holds a `ViewBinder` for drawing key badges and for restoring learned codes from a scene. It injects itself through a component builder with `appComponent(...)` and `module(...)`, reads views with `viewHolder.findView`, sends through `controller.sendCommand` and queries through `Database.getInstance()`. It also reads `.code` from each `IrCommandEntity` in `codeMap`. The shared code has moved to new names. The badge and learn-result helper is now `IrButtonBadger`, with `setKeyCallback`, `setCompletionCallback`, `drawBadge` and `subscribeScene`. The component builder takes `setAppComponent` and `setPresenterModule`. `IrStudyTemplate` and `VirtualDeviceKeyPresenter` already use these names, so this fragment is probably one of the last places still on the old ones.

The entity change needs the most care. In `IrStudyTemplate`, the key callback passes `(keyIndex, delay, data)`, and the value stored per key is a delay. For `IrCommandEntity`, that value is `delay`. So in `bindItem`, the local `code` must come from `codeMap.get(position).delay`. That number is still drawn as the badge text through `drawBadge`. In the enablement check, `codeMap.get(keyIndex).delay >= 0` keeps the same rule: a negative value disables the key. A key missing from the map is still enabled only while the map is empty. I am keeping the local variable name `code` to avoid touching the `drawBadge` call, even though it now holds a delay.

Item measurement calls `adapter.recyclerView.m()` and `c(0)`. Those names are unclear, and the surrounding logic shows what they are meant to do. The size is recorded only when the first row has a width and layout is not being computed. Those are `isComputingLayout()` and `findViewHolderForAdapterPosition(0)`, so I call them directly. The ready condition stays the same: `hasWidth && !isComputingLayout`, and otherwise the poll continues. I could have kept small wrapper helpers with the old names, but the other files simply take the new names at the call site. Doing the same keeps everything consistent and avoids a second set of names to maintain.

The remaining edits are mechanical. I switch `findView` to `getView` for `itemLL` and `itemTv`, including the back-key background handling. I also switch `sendCommand` to `sendDeviceCommand`, which keeps the same "sendcontrol1" command and the same error handlers. `Database.getInstance()` becomes `Database.getDatabase()`, with the query and the `""` default left unchanged. The raw `new DataAdapter()` becomes `new DataAdapter<>()`, so the builder's generic type is inferred and the raw-type warning goes away. `IrControlFragment` now overrides `onActivityCreated` and `getCodeBytes` instead of `restoreScene` and `encodeKey`. I still need to check that this base class declares those methods with matching signatures. I also need to find any other subclasses of `BaseIrControlFragment` that override the old names.

Scene restore still depends on `viewBinder` having been created in `initPresenters` before it runs. It still runs only when `isAddScene` is true and `sceneTaskId` is non-empty. Only the method name changes to `subscribeScene`. The completion callback still calls `pollLearnedCode(pollEnabled)`, and the key callback still calls `putCode`, so the order of `codeMap` updates should not change.

A test should cover several things. A badge should show the entity's delay value, and a key with a negative delay should be disabled. With an empty `codeMap`, unmapped keys should be enabled. Opening the screen with a scene task id should fill `codeMap` through `subscribeScene`. Item size should not be recorded while layout is being computed or while the first holder has zero width. `queryCommand` should emit an empty string when no `irbasecmd` row matches.